In the queue list, rows whose user has no profile image can show the wrong person's photo. When a row is reused while scrolling, it keeps the previous picture. Rows with an empty image path should show the default profile picture, so nobody appears with someone else's face.

Right now onBindViewHolder in QueueListAdapter only does something with the image when getImage() is not empty. In that case it loads through Picasso, with pco_profile as both placeholder and error image. When the path is empty it does nothing at all. RecyclerView recycles holders, so profile_pic_iv keeps whatever image the last bind put there. A Picasso request started for the previous row may also still be running, and it can land on the view afterwards. So I need an else branch that does two things: it calls cancelRequest on the view, and then it sets R.mipmap.pco_profile directly. Setting the resource alone isn't enough, because the pending load would overwrite it. Loading an empty URL through Picasso isn't an option either, because the existing comment notes that an empty path skips loading.

A null path still throws in equalsIgnoreCase. That is out of scope here. The comment above the branch needs updating to say that an empty path now shows the default picture. The other adapters and QueueFragment have the same pattern and get the same fix. A test should bind a row that has an image and then rebind the same holder with an empty image. It should check that the view shows pco_profile and that no load completes later.